The full-screen image screen does not build against the standard Glide library. Its image loads use short, unclear method names, and its request listeners override methods with signatures that do not match Glide's `RequestListener`. The screen should compile against the public Glide API and behave as it does now. A relative image URL still loads from the fixed base address, and a local path still loads directly. A failed load still shows the "could not download image" toast and closes the screen. A successful load still displays the image in the full-screen view.

Both load branches in `ImageFullScreenActivity` build requests as `Glide.b(this).c(this).f(...).B(listener).z(fullScreenImageView)`. The anonymous `RequestListener<Drawable>` overrides `a(GlideException)` and `d(Object)`. It is unclear what those names refer to. None of them is in Glide's public API, so this code cannot compile against the real library. Other files in the project probably need the same move: the profile fragment and both adapters switch to `Glide.with(...).load(...).listener(...)`, and they now import `DataSource` and `Target`.

The fix is to use the standard chain: `Glide.with(this)`, `load(...)`, `listener(...)` and `into(fullScreenImageView)`. The two leading calls that each take the activity most likely amount to getting a request manager for that activity, and `Glide.with(this)` does that in one step. I could keep a separate retriever step, but `with` is the documented entry point and ties the request to the activity's lifecycle. The listener methods need Glide's full signatures. `onLoadFailed` takes the exception, model, target and `isFirstResource`. `onResourceReady` takes the `Drawable`, model, target, `DataSource` and `isFirstResource`. That is why `DataSource` and `Target` have to be imported.

The bodies stay the same. On failure the listener shows the toast, calls `finish()` and returns false. On success it returns false, so Glide still places the drawable into the view itself. I leave the guards as they are. Each load starts only while `AppUtils.isActivityAlive(this)` holds. The URL branch and the path branch are checked independently, so when both extras are present, both loads still target the same view. The fallback to the `man` drawable when there is no path and `sexOfFriend` is 1, and the toast when the activity is not alive, also keep their current form.

A test should check three things. A relative URL is requested with the base address prepended. A local path is passed through unchanged. When a load fails, the toast appears and the activity finishes. It should also confirm that a successful load leaves the drawable in `fullScreenImageView`, and that no load starts once the activity is no longer alive. The case with both extras is worth one test to record that both requests still go to the one view.